The config-sync packet that the server sends to clients is registered with no direction, so it is accepted in either direction. A client could send it to the server and get it handled there. It should be accepted only when the server sends it to a client.

Right now register() sets up three messages on INSTANCE with sequential ids: request, send, then update. None of them has a NetworkDirection, so Forge treats each one as valid both ways. SPacketSendConfig is meant to carry config from the server to the client. With no direction set, a client could send it to the server and the handler would run there. I want to add the overload of registerMessage that takes an Optional<NetworkDirection> and pass Optional.of(NetworkDirection.PLAY_TO_CLIENT). Then Forge drops the packet if it arrives on the wrong side, and SPacketSendConfig::handle does not need its own side check.

I keep the order of the calls the same, so the ids stay 0, 1 and 2, which the comment relies on. I leave the two client-to-server packets without a direction for now. They could get PLAY_TO_SERVER later, but their handlers probably need a look first. A test should check that SPacketSendConfig still arrives on the client, and that one sent from a client is rejected before its handler runs.